The content classes that make up the tax declaration pages have meaningless one-letter names, and the form model refers to them by name in strings. Nobody can tell which class draws "Reinertrag", "Eigenkapital" or the BC pages without opening each one. The classes should get names that match their form sections, and every reference in the form model has to follow, because a wrong string only shows up at runtime. The form model also has to offer its weighted quarterly value calculation through the shared interface that other components call, with the same results as today.

Right now the form model fills each page by passing fully qualified class names as strings to `ch.talterio.jastine.E.O`: "ch.talterio.A.A.l" for "Allgemeine Angaben", "h", "g" and "f" for Reinertrag, Eigenkapital and Erforderliche Angaben, "C" for the Beiblatt, "n" and "m" for the BC page, and more for the A, C, D, F, HI and HF pages. The comment already warns that the compiler does not check these strings. The only compile-time link is the import of `ch.talterio.A.A.n` and the fully qualified `ch.talterio.A.A.m`. Both supply the start index `Ѱ()` and the step `ѯ()` for the BC loop and for `qs.A`.

The content classes are being given section-based names in their own files, so every string and every type reference here must change to the exact new name. That covers HA1Form, HA4Page, HA5Page, HA6Form, BeiblattPage, BC1Form, BC1Page, CC1Page, AA1Form, CA1Page, CA1Form, Ca2Report, DD1Page, FF1Report, HI2Page and Stillereserven. The case must match the class file exactly. "Ca2Report" breaks the pattern of the others, so I have to copy it as the class is really named and not fix it here. Entries that keep their names, such as "j", "i", "S", "O" and "N", stay as they are.

I could turn every string into a class literal so the compiler catches the next rename. The comment almost asks for that. But `O` takes a string, and changing how content is registered is a separate, wider change. I keep the strings and check each against the renamed class. The BC part is the exception, since it already uses the types directly. There I switch the import to `BC1Form` and the qualified reference to `ch.talterio.A.A.BC1Page`, so a mismatch there fails at compile time. The strings "ch.talterio.A.A.BC1Form" and "ch.talterio.A.A.BC1Page" inside the BC loop must name the same classes that supply `Ѱ()` and `ѯ()`. The comment that still says one "n" element, then one "m" element per pass, needs a look so it does not point at names that no longer exist.

The second part is the interface. `TaxModelForm` needs to implement `C_2`, which probably declares `A` with six doubles: type, start, end and three quarter values. I add that method and delegate straight to `weightedValue` with the arguments in the same order. That keeps one implementation of the weighting, with the 9/12 and 3/12 shares and the type 3 twelfths, instead of a copy that could drift. I still need to check that `weightedValue` takes doubles, or that passing `type` as a double is what the interface intends. I also need to check that `C_2` declares nothing else this class must now provide.

Edge cases for the loop stay as before. If the start is not below `qs.size()`, only the first BC element is added. Each visited entry must still be a `ch.talterio.jastine.Q.L`. The delegation adds no new boundary cases. Other code that looks these classes up by the old string names would now fail, so the rest of the project needs a search for the old one-letter names under `ch.talterio.A.A`.

A test should load every class name registered in `createForms` and the BC method by reflection, so a single typo fails at once. It should build the BC page with a small list and check that it gets one BC1Form element plus one BC1Page element per visited index. It should also check that calling `A` through `C_2` gives the same results as `weightedValue` for each type, including the documented type 3 example that sums to 24.